In the live room, the sound button is an icon with no label, so a screen reader gives no name for it. It should say whether the anchor's mic or the viewer's sound is on or off. That word must change whenever the button is tapped, so blind users know its current state.

The fragment has two toggles on ivSound. The anchor's mic toggle sets the selected state and starts or stops local audio through LiveRoomConfig, then stores mMicIsOn. The viewer's sound toggle mutes the anchor's remote audio, sets the speaker and sets selected. Neither one gives the icon a content description, so TalkBack only hears an unlabeled image. The binding sets the first label, on with mic or sound wording depending on anchor. After that the fragment has to update it itself. The best place is inside each toggle, right next to the selected-state change, so the label can never fall behind the picture. Both methods already receive isOn, so I pick between the live_mic_on/off and live_sound_on/off strings from it.

A test should tap the sound icon found by the live_sound_on text. It should then find the same icon by live_sound_off. That shows the word changes with the state and not just on first bind.